When a freehand line on the classroom whiteboard is moved, the report sent for it is wrong. Every point of the line is reported with the same coordinates, worked out from the shape's starting position and the move action's area, rather than from where each point actually is. Other participants and anything else that reads the report then get a collapsed line. Each point of a moved stroke should be reported at its own place on the 0..10000 grid, with the same per-point sequence numbers as today.

In `ReportProtoEngine.addShapeData`, a `StrokedRectShape` inside a `ShapeMoveAction` is reported point by point. The loop walks `getPoints()`, but it never reads the point's own position. For every point it computes x from `shape.getLocalStartX() * 10000f / shapeMoveAction.getX()`, and y the same way with the Y values. Every point therefore gets identical coordinates. Only the sequence differs: the first point takes the shape's, later points take their own. If the action's X or Y is zero, the float division gives Infinity and the int cast turns it into `Integer.MAX_VALUE`, so that coordinate of every point on the line ends up at that value.

The points of a drawn path are probably already stored on the 0..10000 grid when they are recorded. So the fix is to take `point.getX()` and `point.getY()` and cast them to int, with no further scaling. Scaling each point by the action's X and Y would look like the obvious alternative, but it would scale them a second time. It would also keep the dependence on a divisor that can be zero. The doc comment on the method still describes that scaling for shapes in general, so I'll add a sentence saying that freehand path points are taken as they are. I'll update the inline comment in the loop to match.

The test should join a classroom and set the surface size to 640×360. It then builds a stroke, moves it through (64,36) and (320,180), and wraps it in a `ShapeMoveAction` inside a `WhiteboardEvent`. From `generateConfData`, it reads the points array of the first entry's JSON content. The expected values are seq 1 at (1000,1000) and seq 2 at (5000,5000). That pins down both that the points differ from each other and that each one keeps its own sequence.